The shared enterprise search screen and its adapter have been reworked: hooks, views, click callbacks and the adapter's constructor and selection calls all have new names and shapes. The message-alert channel picker is built on that base and still uses the old API, so it no longer fits. It needs to work again with the same behaviour as before. Tapping a channel or its check box toggles it. Select-all reflects and drives the state. The count against the cap of 100 and the enabled state of the confirm buttons stay correct. Multi-select and single-select modes show the right controls.

Right now this activity overrides initAdapter and several base hooks: onItemClick, onItemLongClick, onChecked, onNodeSelected, setSearchResultVisible, setEmptyStateVisible, isSearchInputAutoFocus and shouldRefreshOnResume. It also reaches base fields such as bottomLayout, selectAllView, multiSelectLayout, singleConfirmView and confirmView. It builds its adapter from convertToNodes(searchResults) with a bare 1 as the mode and registers itself through setOnItemClickListener. The reworked base and adapter no longer offer these names. The fix is to port this subclass onto the new surface. I won't rewrite its selection logic.

Most of the work is a mapping. initAdapter becomes setupAdapter. Org and NVR taps become onOrgClick and onNvrClick, and both still just call super. The check-box tap becomes onCheckedClick, which means also implementing the adapter's OnCheckedClickListener. The channel tap becomes onIpcOrChannelClick. hideSoftInput becomes dismissKeyboard and setViewSelected becomes setCheckboxState. selectAllView maps to selectAllCheckbox and bottomLayout to selectAllLayout. The multi/single pair maps to selectAllBar and confirmText, and the other confirm button to confirmSelectText. I keep showDeviceSearch and showOrgSearch as empty overrides, as their predecessors were. isKeyboardAutoShow returns true and shouldRestoreSearchText returns false. These last two pairs aren't obviously the same concept under new names, so I still need to check in the base that they mean what the old hooks meant.

The adapter now takes EnterpriseSearchAdapter.MODE_SELECT and the search type from createSearchType(searchTypeIndex) instead of a node list, and the listener goes in through setOnItemOperationListener. Whether single or multi selection applies now depends on the search type. The adapter gets isMultiSelect, true when the search type is non-null and selectable, and isSingleSelect as its negation. That fits updateSearchTypeUi, which already branches on those two. One gap I should look into: results are no longer passed in at construction, so I need to confirm the base feeds them to the adapter later.

Two selection details change. toggleChecked(node, true) becomes toggleNodeChecked(node). In onCheckedClick its boolean result still gates the select-all refresh in multi-select mode. In onIpcOrChannelClick the result isn't used, and the toggle still runs before updateSelectedChannel, because that method reads node.isChecked(). The second argument of the old call is unclear to me, so I should confirm toggleNodeChecked covers whatever it did. getCheckedKeys now returns a Set, so the local in updateSelectedChannel changes type and the file needs the Set import. With a set, adding an id that is already present is a no-op, and the size used by updateCountText counts each channel once.

What stays put: the cap of 100 in onIpcOrChannelClick, onSelectAllClick and updateCountText. The null check on the SELECTED_CHANNEL extra. The select-all flip, which inverts the checkbox's current selected state. The count-then-max format string. Enabling the confirm buttons only when isSelectionChanged() says the selection differs from the one at entry. The comments that describe these still hold.

Tests should pin the behaviour across the port. Tapping a channel toggles it and adds or removes its id in the checked keys. Adding past 100 is refused, while unchecking always goes through. Select-all sets or clears all items, bounded by 100, and the checkbox follows individual toggles. The count text and confirm enablement update, and unchecking then rechecking the same channel leaves confirm disabled. A selectable search type shows the select-all bar and hides the single confirm text, and a non-selectable one does the reverse.